The explore screen's dialog-dismiss code relies on nonstandard imports (views.ViewUtils, jvm.Intrinsics) and reads the fragment's binding field directly. I want it to use the project's real Kotlin runtime and the shared foreground-clearing helper, with binding access through the fragment's getter, so that it builds and behaves like its sibling listeners.

Right now ExploreDismissListener.onDismiss checks whether SDK_INT is at least 23. If so, it reads fragment.binding directly, null-checks it through jvm.Intrinsics, and passes rootLayout to ViewUtils.apply. Those imports don't match the packages the rest of the explore code is moving to. The binding is also reached as a field, which probably won't stay accessible once the fragment exposes it through getBinding(). The sibling listeners, DownloadClickListener and the movies variants, are switching to downloads.ui.ForegroundHelper.clearForeground, and DownloadClickListener also to kotlin.jvm.internal.Intrinsics, which the movies variants already use. This listener should do the same, so that the restore step after a dismiss matches what happens before navigation.

I'll keep the API 23 guard and the null check as they are, and only swap the accessor, the Intrinsics import and the helper call. The nearby Javadoc still mentions ViewUtils and probably needs updating as well. A test should confirm two things. On API 23 or higher, dismissing clears the foreground on rootLayout. On lower APIs, it leaves the view untouched.